The popup setup code in the unit sliding activity casts the result of the layout inflater to View, even though the inflater already returns a View. Static analysis and the IDE flag these as redundant casts, which adds noise to lint reports and makes the code look as if a type conversion is needed when it is not. Please clean up these warnings in the black and white popup initialisation without changing how the popups look or behave. Related warnings elsewhere in the project are probably being handled at the same time.

In initBlackPopup and initWhitePopup I build two PopupWindow instances each. Every time, I inflate popup_basicunit_first or popup_basicunit_second with getLayoutInflater().inflate(..., null) and wrap the result in an explicit (View) cast. inflate already returns a View, so each cast is a no-op. It only exists to trigger "redundant cast" warnings. There are four of these: view01 and view02 in each of the two methods.

The fix is to drop the cast and assign the inflater result directly to the View locals. I considered changing the variable types or switching to View.inflate or LayoutInflater.from(this), but that would widen the change for no gain. The current call, with a null root, is what the code relies on, because the PopupWindow sets its own WRAP_CONTENT size through LinearLayout.LayoutParams. Keeping the call as it is means the layouts, the PopupWindow constructor arguments and the adapter wiring (UnitItemAdapter, UnitItemWhiteAdapter, onelistView) all stay exactly as they are.

There are no edge cases to speak of. Removing an identity cast cannot change runtime behaviour or the types the compiler infers, so nothing else in this file needs touching. Other files probably get similar lint cleanups, and I should still check those separately. A dedicated test would pin down nothing new. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts here, and that opening both popups in the black and white themes still shows the unit lists as before.